Callers throughout the app get localized strings through `io.grpc.h_2.d(context, key)`. That name says nothing about what it does, so anyone reading the navigation menu, the newsletter and cookie dialogs, or the tests has to look it up. The lookup should have a descriptive, self-explanatory name that every caller uses, and displayed text should stay exactly the same.

In this listener, the cookie-consent dialog takes its title, description and underlined link text from `h_2.d`. The newsletter error message passed to `u.h` comes from the same call. It is a plain key-to-string lookup, but its name is opaque. I am renaming the holder to `Localizer` and the method to `getString` and leaving the behaviour alone. I prefer this to wrapping the old call in a new helper, because a wrapper would leave two names for the same lookup. Here the calls are fully qualified, so only the call sites change and no import is needed. The Kotlin files that import `h_2` need their imports updated too.

The rename has to cover every caller in one pass, or the build breaks. That includes Java call sites in `MultiActionClickListener`, `t1` and `SignUpFragment`, `ColorDeepLinkErrorAction`, and `ColourWallTest`. Other callers probably exist and still need a search. Existing tests that compare shown text against the lookup, such as the back-button label, should keep passing. A test would pin down that the cookie dialog's title and link text still match the localized keys.